The blocking-wait helpers, a one-shot count-down gate plus a value holder, are imported from several differently named SyncUtils packages across the app. ServiceLocator is likewise imported from both services and service. This scattering makes the code hard to follow and keep consistent. StickerApi, and every other caller, should use the shared common-library gate and holder and the single ServiceLocator package, with the same waiting behaviour as today.

StickerApi currently imports SyncUtils, its CountDownGate and its ValueHolder from utils, and ServiceLocator from services. In the online-sticker request and in changeStickerAllowSearch, it builds a gate with createGate(1) and a ValueHolder. Per the existing comment, both success and failure count the gate down, so the wait ends at the first response or after waitTime. The neighbouring classes pull the same helpers from util, concurrent, sync and syncutil, and ServiceLocator from service. Several of those classes already import com.calrolin.common.utils.ThreadUtils for other reasons, so I am moving everyone onto its CountDownGate, ValueHolder and createGate rather than settling on one of the local SyncUtils copies. I am also pointing ServiceLocator at locator.

In this file I am importing ThreadUtils.CountDownGate and ThreadUtils.ValueHolder directly. The createGate calls also name ThreadUtils bare, so I still need to check that ThreadUtils itself resolves here. The count of 1 and the rules for when the gate is counted down stay the same. I am assuming ThreadUtils' gate and holder behave like the old ones: the await times out, and a value set before countDown is visible to the waiter. That needs confirming. A test should check that a callback, whether success or failure, releases the wait early with its value, and that a silent call returns after the timeout.